The activities that show server-returned lists (disease categories, tags, hospitals, branches, professionals, schedules, share replies) are full of raw and double casts around `response.data` just to compile. That hides type mistakes and triggers unchecked warnings. The list-handling code should be type-checked instead.

Right now the disease-category callback in SelectAdeptActivity iterates over `(ArrayList<DiseaseCategoryBean>) (ArrayList) response.data`. That double cast goes through a raw ArrayList so the compiler accepts it. The callback then passes `(ArrayList) response.data` to `mAdapter.setList`. The casts exist because `response.data` on `DiseaseCategoryListResponse` apparently isn't typed as the list the adapter expects. Each cast is unchecked, so a wrong element type would show up only at runtime, probably as a ClassCastException caught by the surrounding code. The raw-typed cast also hides any real mismatch from the compiler.

I'd rather not add more casts or suppress warnings. I'm assuming the response beans now declare `data` with the concrete generic list type and the adapters take that type. If so, the casts are redundant and can simply go. That assumption needs checking in the other files. If it holds, the same cleanup applies across the sibling activities, and the imports it leaves unused (ArrayList, Serializable) go too. Behaviour should not change: the checked marking and `setList` run as before. A test should still confirm that previously selected categories come back with `isChecked` set.